The vehicle status screen's view model takes a coroutine dispatcher as its fourth dependency and keeps it in a field of that type. What it actually needs there is the app's error handler, so failures during status loading and updates reach the shared error-handling path. Both the constructor parameter and the stored field should take that handler instead.

Today SetVehicleStatusViewModel stores a kotlinx.coroutines.CoroutineDispatcher in a public final field called coroutineDispatcher, and its constructor accepts the same type next to SavedStateHandle, OpenAppRepository and VehicleRepository. That dependency is wrong: the view model should hold an errors.ErrorHandler. I change the declared type of the field and of the constructor parameter to errors.ErrorHandler. I keep the name coroutineDispatcher even though it now misleads, because renaming would reach into every spot that uses the field, and I only want to change the type here. The name is worth cleaning up later.

Anything that builds this view model, probably a DI module or a factory, will now have to supply an ErrorHandler, and that still needs checking. The constructor body probably runs Intrinsics.checkNotNullParameter on the fourth argument too, so that null check should stay. A test should construct the view model with an ErrorHandler and confirm construction succeeds and the handler is the instance stored in the field.